Widget tests under Robolectric don't behave like a device. When the app asks for an explicit widget update, every registered widget provider receives it, not just the provider of the placed widget. Tests that check a widget redraws after saving its configuration need that update to reach only the widget's own provider. Otherwise the result can be overwritten or confused by other providers.

The shared test helper object already seeds the timetable database and settles the main looper, but it does nothing about broadcast routing. Robolectric delivers an explicit widget update to every registered AppWidgetProvider. So when a test places one widget kind, for example CompactNextCourseWidget, and then saves its configuration, other providers probably also handle the update and redraw the same widget id with their own layout. That breaks assertions about the placed widget's text. The widgets route test needs this to check that a saved configuration and the page's idle texts show up in the widget.

I'll add a helper that takes the provider class. It walks the application shadow's registered receivers and unregisters every AppWidgetProvider whose class is not the given one. Receivers that are not widget providers stay registered. Changing the app's own update code for tests would be wrong, so the fix belongs in test setup. Tests call the helper first, before seeding or placing widgets. The test to rely on is the configuration-save case: after saving, the compact widget's TextView must show the configured text.